The nickname controller's listener interface names its result callbacks onSuccess2 and onFailure2. The "2" suffix means nothing, and it makes every implementation, such as the cafe join view, the profile edit dialog and tests, read awkwardly. Rename them to plain onSuccess and onFailure, with no change in behavior.

NicknameController takes a listener and calls onSuccess2 and onFailure2 from two places: the nickname-modify callback and the join callback's handleJoinSuccess and handleJoinFailure. The modify path passes failures on only when the response is non-null and has an error message. The join path passes them on only for general errors. Those filters stay exactly as they are. The task is purely a rename: the interface methods lose the stray "2" and each call site uses the new names. I have no reason to think the suffix ever meant anything, so I won't add wrappers or deprecated aliases. That would keep the confusion alive.

Because this is an interface method rename, every implementer breaks until it is updated. That includes CafeJoinView, ProfileModifyDialogFragment and the anonymous listener in GlinkRulesTest. I still need to check the project for any other implementers. No new test is needed beyond compiling. The existing tests should still pass, which shows the filtering conditions were not changed.